The application-wide holder for shared services such as the logger and the dialogs/navigator is named `AppContext3`. The name is unclear and says nothing about the class's role. Every call site, from the Wi-Fi P2P controllers to activities, listeners and adapters, reads awkwardly and is hard to search for. The shared singleton should be reachable under a short, self-explanatory name that users of the codebase reference directly as `App`. Runtime behaviour and log output must stay exactly as they are.

In this controller every log statement goes through `AppContext3.logger`. Examples are the "WifiCL group lost - back to idle server" message when the group disappears while a client is running, the non-GO leader message, and the start/stop service traces, including "WifiS resetP2pConnectionState". The class name says nothing about what it holds, which is the app-wide logger and the `dialogs` navigator. The same reference appears across many unrelated classes, including the connection controller, click listeners, practice views and `DrumKitActivity`. So the name matters well beyond this file.

I am renaming the holder to `App` and updating every reference mechanically. I could add an alias or a second static field that forwards to the old class. That would leave two names for one thing and invite drift, so a straight rename is cleaner. The surrounding logic stays untouched. The `serviceRunning` flag, the handler callback removal, the clearing of `peerDevice` and `peer`, and the capture of `isConnected()`/`isGroupActive()` before the notification all keep their current order. The message strings and log levels (info here, debug/warn/error/trace/log elsewhere) stay identical, including the trailing space in "WifiCL stopService ".

Other files have to follow. Explicit imports such as `import unnamed.AppContext3` become `import unnamed.App`. Classes that use the name without importing it probably sit in the same package, but I still need to check that nothing else is called `App` in a way that would clash. I also need to check for references through reflection or in resources. Nothing here warrants a behavioural test. A compile of the whole project is the real check, and a quick grep should confirm that no `AppContext3` references remain. A smoke test that the Wi-Fi service start/stop paths still emit the same log lines would confirm that the messages did not change.